The theming code has no common type for the launcher's theme manager. Because of that, it cannot ask the manager to apply a wallpaper's colours or to set a file as the system wallpaper for the home and lock screens. The concrete manager should be usable through that shared contract, so wallpaper-setting flows work without depending on the implementation class.

ThemeManagerImpl implements only ThemeManagerHolder. It keeps a WallpaperManager obtained through wallpaperManagerOf(context) and already has setTheme(recreate, force, wallpaperId, palette) for applying colours. The new Kotlin ThemeManager abstract class declares an abstract systemWallpaper property and an abstract applyColors. It also supplies setSystemWallpaper, which streams a file to the wallpaper service on the IO dispatcher and fails with an IOException when the service is null. I make ThemeManagerImpl extend it. I keep the ThemeManagerHolder interface, since code such as RepositoryHolder still depends on it.

The Kotlin property surfaces in Java as getSystemWallpaper(). I override it to return the existing wallpaperManager field, so no second lookup happens and the null case falls through to the base class's error path. applyColors simply forwards to setTheme with the same argument order, because duplicating that logic would let the two paths drift apart.

A test should check that applyColors ends up in setTheme with matching flags. It should also check that setSystemWallpaper returns a failure when the wallpaper service is missing.